Some screens, the contact editor among them, call helpers that this utility class does not yet provide. The missing ones are a default rectangle background shape, a padding helper that takes per-side values plus a bitmask of sides to leave at zero, and a placeholder composable with a large icon over a title and description. These calls need to resolve so the screens build and render their empty sections and padded boxes.

This class already holds small static helpers, such as attachedTo, which forwards to the focus-requester modifier. The calling code expects three more entries here. The first is a default shape constant, RectangleShape. The second is a padding call of the form (modifier, start, top, end, bottom, defaults). The third is a placeholder call of the form (icon, title, description, modifier, tint, iconSize, composer, changed, defaults). Both calls carry a defaults bitmask in which a set bit means the argument should be replaced by its default. For padding, bits 0 through 3 zero out start, top, end and bottom in that order. I build the values with DpBridges.paddingValues and pass them to PaddingKt.padding, which avoids taking on the Dp inline-class handling.

For the placeholder, the rendering lives in a Kotlin composable, drawPlaceholder. It takes a nullable modifier and treats null as plain Modifier. It uses tint as a color only when tint is a Long and otherwise falls back to the theme's muted color. That design lets the Java side send null for bit 3 (modifier) and bit 4 (tint). The incoming changed value is ignored, and 0 is passed on. A test should confirm that each padding bit zeroes only its own side. It should also confirm that the placeholder with bit 4 set draws in the muted tint.